The personal center screen's binding class does not behave like a standard data binding. Layouts and code that set variables generically, by their BR id, get no result. Property-change notifications use hard-coded numeric ids that may not match the BR ids the project generates. The full-rebind entry point also has a nonstandard name, so callers that expect invalidateAll cannot reach it. The class should work through the usual ViewDataBinding contract, the same way as the project's other binding classes.

Right now ActivityPersonalCenterBinding holds two variables, clickListener and userProfile. Each setter sets its dirty bit, 1 for the listener and 2 for the profile, then calls notifyPropertyChanged with the literal 8 or 30, then requests a rebind. The constructor ends by calling markDirty, which sets dirtyFlags to 4 so the channel and profile sections run on the next pass. The class does not override setVariable, so a generic setVariable call with a BR id never reaches either setter. There is also no onFieldChange. The literal ids only line up with BR if the generated values happen to be 8 and 30. The register-verify binding uses 24 for its click listener, which suggests these numbers are not a shared source of truth.

My fix is to import the project's BR class and notify with BR.clickListener and BR.userProfile. I will add a setVariable that dispatches those two ids to the typed setters, returns true, and returns false for any other id. I will add an onFieldChange that returns false, since no field here is observable. I will rename markDirty to invalidateAll so it lines up with the framework's name, and update the constructor call to match. I am not keeping a separate alias: a second entry point would just let the two names drift apart. The same edits go into the personal info, register verify and store list bindings. Any other caller of markDirty needs a check, because the old name goes away.

Tests should check four things. setVariable with BR.clickListener and with BR.userProfile stores the value, sets the matching dirty bit, and returns true. An unknown id returns false. Passing the wrong type fails at the cast. invalidateAll still leaves dirtyFlags at 4.